The audio player activities call helper methods on AppIdentity and ThemeUtils under different names from one activity to the next. The calls should go through one consistent set of names, so that every player resolves the app name resource and the toolbar title color the same way and the helpers are easier to maintain.

This activity fills appIdentityRes with AppIdentity.getNameRes when the field is -1. It sets titleTextColor with ThemeUtils.getTextColor, applied to a context themed with R.attr.toolbar_theme, when titleTextColor is -1 and the theme id is not 0. The other player activities use different names for these same two jobs. They are moving to AppIdentity.getNameResId and ThemeUtils.getPrimaryTextColor on ThemeUtils.getThemedContext, so this activity should use those names as well.

I will only rename the two calls and keep the conditions around them as they are. The -1 checks, the themeId != 0 guard, and setting normalTint from titleTextColor all stay. I still need to confirm that getNameResId returns the same resource id that getNameRes returned. I also need to confirm that getPrimaryTextColor gives the same color that getTextColor gave, because the title and normalTint depend on it. The old helper names probably go away, so any other callers of them have to move too.

A test should check two things. The first is that appIdentityRes resolves to the app name resource. The second is that under a toolbar theme, titleTextColor and normalTint match that theme's primary text color.